The login test only checks the phone number and city name that get cached after a successful sign-in. It does not confirm that a session token and the user's state were stored. Later features rely on both values, so a login that drops them would still pass the test. The test should catch that.

Today the successful-login test checks three things after sign-in. The next activity is MainActivity, UserCache.getPhone() equals PHONE, and UserCache.getCityName() is "本市". After that it builds MainActivity and checks that the pager has three pages. Nothing checks UserCache.getToken() or UserCache.getUserState(). The newer online tests, such as the year-check and order-form flows, post with a token returned from login. If the login path stopped caching the token or user state, those tests would fail far from the cause, or the app would quietly lose the session.

I'll add two assertions next to the existing cache checks. The first asserts the token is not null. I won't match a specific token value, because the test server probably generates it, and pinning it would be brittle. The second asserts the user state is "0", which is probably what the fake server returns for this account. That value needs a check against the server's login response. The test also needs the assertNotNull static import.